HomeTemplateSeeAllModel names its superclass and interface with fully qualified names, com.airbnb.epoxy.MutableEpoxyModel and com.airbnb.epoxy.GeneratedModel, in the class declaration. That makes it harder to read than its sibling models. The declaration should use plain imported names, and the model's behaviour must not change.

The class declaration spells out com.airbnb.epoxy.MutableEpoxyModel and com.airbnb.epoxy.GeneratedModel in full. GeneratedModel is already imported at the top of the file, so at least that qualification does nothing. This is part of a wider readability pass over the home template code. Other files in that pass get similar treatment: HomeCarouselModel's declaration also drops its fully qualified names, and elsewhere generic locals are renamed and redundant casts removed. Here the only need is consistency.

I'll add an import for MutableEpoxyModel next to the other Epoxy imports and use the short names in the extends and implements clauses. The fields, the equality, hash and diff logic that track only whether a listener is present, and the binding code all stay the same. The new import should not clash with any other MutableEpoxyModel in the file, and that still needs a quick look. No new test is needed; a compile and the existing model tests should confirm that the type hierarchy is unchanged.